In FieldValueMap, several public methods name their parameters with a capital letter that matches the type: `Field Field` and `Variable Variable` in removeField, both getValue overloads and both setValue overloads. The Javadoc @param tags use the same capitalised names. This breaks the usual Java convention for parameter names. It also makes the bodies confusing to read, because a name that looks like a class is really a variable. I want these parameters to use ordinary lowerCamelCase names, with their documentation to match, and the methods' behaviour to stay the same.

Today removeField(Field Field), getValue(Field Field), getValue(Variable Variable), setValue(Field Field, Object value) and setValue(Variable Variable, Object value) all name the parameter exactly like its type. Each body just hands that parameter to valueMap's remove, get or put. The code compiles, because Java keeps variable names and type names apart. But at a call like valueMap.get(Field), a reader can't tell at a glance whether it refers to a class or a value. Static checkers will probably flag it too. The @param tags repeat the capitalised names, so the docs carry the same problem.

The fix is to rename each parameter to its lowerCamelCase form, field or variable, and update the matching @param tag and the use inside the body. The value parameter is already correctly named, so it stays. I'm not changing the parameter types, the overload set or the map operations. Each method should still delegate to valueMap in the same way. Renaming to something more descriptive, such as targetField, is possible, but the plain lowercase name is the smallest change that fixes the convention and keeps the Javadoc text as it is.

In Java, parameter names are not part of a method's signature, so callers don't need to change. Other classes may still use the same capitalised pattern, and those are worth checking separately, but no other file is touched here. Behaviour doesn't change, so no new test is strictly needed. If tests cover this class, they should still confirm that setValue followed by getValue returns the stored value for both a Field key and a Variable key, and that removeField returns the previous value or null.